Complete-link clustering measures the distance between two clusters with the same pair-selection rule as the other list-comparison algorithms: it keeps the pair of values that the metric scores as better. Complete linkage should instead let the farthest pair stand for the two clusters. Otherwise its results are indistinguishable from the default linkage.

The distance method in AlgorithmCompareList loops over every pair of sub-clusters. It takes the absolute metric value for each pair and keeps a pair whenever maxDistance is still null, or when nextDistance is non-null and evalMetric.isBetter(Double, maxDistance, nextDistance) holds. That comparison is hard-wired, so a subclass cannot change which pair represents the two clusters. I will pull the comparison into a protected hook, pairIsBetter(bestDistance, nextDistance). By default it keeps the current call, so existing subclasses behave exactly as before. CompleteLinkCluster overrides it with the arguments swapped, which selects the farthest pair. A hook is simpler than adding another flag to the config or copying the whole loop into each subclass. The null handling stays in the caller: the first pair is always accepted and null distances are skipped. An exception thrown by the hook still passes through the existing catch and ExceptionHandler.

CompleteLinkCluster's evaluate also needs its argument order fixed. It should keep the cluster whose distance is better than bestEval, not the worse one. Tests should check two things. First, with a lower-is-better metric such as KullbackLeibler, complete link reports the largest pairwise distance and the default subclass reports the smallest. Second, evaluate picks the closest cluster.